The dashboard test base can only build MainActivity and grab it, so tests have no way to drive its lifecycle later (pause, resume, destroy) or to simulate the device losing its network connection. That leaves the offline toast path, the reload-on-resume behaviour and the per-layout rebuilds untested. Tests need access to the activity's lifecycle after start, plus a simple way to take the device offline or back online before starting.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity in the activity field, then returns dashboard(). The ActivityController is thrown away, so a test cannot call pause().resume() to check what the fragment does on resume, and cannot destroy() one activity before building the next when looping over layout types or theme settings. I'll keep the controller in a protected field next to activity and take activity from controller.get(), so every existing caller of start() behaves as before.

For connectivity, the fragment presumably checks the active network before talking to the backend; that still needs a look, but the offline test expects the offline_text toast and an empty backend.requests. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo, so a static setOnline(boolean) on the application's ConnectivityManager is enough: online installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, offline sets it to null. Setting null rather than a disconnected NetworkInfo matches how a real device reports no network. Because it acts on the application's system service, it has to be called before start(). Tests should pin down that offline start shows the offline toast and sends nothing, that pause/resume clears the offers and, with the backend stopped, shows load_error while keeping the existing arrays, and that each layout type shows only its own container.